The device contact source still logs through helpers in a package with an unclear name, `n1`, and uses a `warn` call. The rest of the app is settling on one shared logging package. This class should use that package so the project builds and its permission messages keep appearing.

Right now PhoneContactSource imports AppLog and ThreadGuard from `n1`. In the READ_CONTACTS permission check it calls `AppLog.warn` with the "PERMISSION" tag. Other classes are moving to the `logging` package; one verification fragment already switches from `util` and from `ThreadGuard.leave` to `exit`. The new ThreadGuard in that package logs through `AppLog.warning`, `debug` and `error`. I will point both imports at `logging` and rename the `warn` call to `warning`. The rest of the file probably needs a scan for other calls still written against the old names. I am not adding a shim that keeps `n1` alive, because that would leave two logging paths.

The condition around the log call, the tag and the message text all stay as they are. ContactListProvider now builds on this class and calls `registerObserver`, so it must compile cleanly. A test should check that the class builds against `logging`. It should also check that, under the same permission condition, one warning with the "PERMISSION" tag still reaches AppLog.